The settings screen, like several others in the app, still passes bare numbers where named meanings exist. These include the page type for the "about us" web view, the confirm-button id from the prompt dialog, and the image-change type sent in the store-info update broadcast. These values have to match what other screens check, so a typo silently breaks things. Replace them with the shared named values so that sender and receiver visibly agree.

Right now SettingAty opens WebAty with the literal 2 for "关于我们" and treats buttonId 3000 from PromptDialog as confirm before disabling push and logging out. After updating the store image it broadcasts an EventUpdateInfo with type 1000. MineFgt's receiver compares against 1000 and 2000, so the two screens are coupled only by matching magic numbers and comments. The fix is to use the named constants everywhere else is moving to: WebAty.ABOUT_US, PromptDialog.BTN_RIGHT and EventUpdateInfo.TYPE_IMAGE_URI. MineFgt switches to TYPE_IMAGE_URI and TYPE_CONTACT_NUMBER in the same pass, and ProductAty and ProductDetailsAty use EventProductRefresh start-location constants.

Behaviour must not change, so each constant has to keep its old value. ABOUT_US should be 2, BTN_RIGHT should be 3000, and TYPE_IMAGE_URI should be 1000. Whatever declares them, and any other place that sends or checks these ids, probably still needs a look. A quick test should confirm that tapping "关于我们" opens the same page, that confirming logout still disables push, and that changing the store image still updates MineFgt's icon.